On the printer setup screen, the "no printers" message disappears once printers are loaded but never comes back: after every printer is removed and the list is reloaded, the screen shows an empty list with no message. The message should always match whether the current list is empty. The screen's list view, menu and adapter should also belong to each instance of the screen, not be shared across instances.

In onCreate the empty_view TextView starts out VISIBLE. In setDataAdapter it is set to GONE when printers.size() > 0, but nothing sets it back to VISIBLE. So once a single printer has been shown, reloading with an empty list leaves the message hidden. I'll give that check an else branch that shows empty_view again, so every reload sets its visibility from the list it just built. I'll also fix the onCreate comment, which says the view is hidden "once" a printer loads. The new behaviour is "while" at least one is loaded.

printListview, menu and printerListAdapter are static, even though they hold views and an adapter built with PrintSetupActivity.this. If the activity is recreated, they keep pointing at an old instance's views and context until the new one overwrites them. Making them instance fields fixes that. The printers list stays static as its comment says, since setDataAdapter clears it before refilling. I still need to check that no other class reads these fields through the class name, because that code would stop compiling. A test should load the screen with printers, remove them all and reload, then check that empty_view is visible. Adding a printer back should hide it again.